In the theme list fragment, the methods that change the category or language filter and reload store the activity in a throwaway local variable just to pass it to the reload call. Remove this clutter so the reload paths read cleanly, with no change in behaviour.

In setCategoryAndReload and setLanguageAndReload, a local Context ctx is set from getActivity() and used once, as the first argument to loadItems. In the category method, the showImages toggling on adapter sits between the assignment and the call, but it does not touch ctx. Passing getActivity() straight into loadItems therefore gives the same value and the same order of side effects. This is purely a readability cleanup. If no other use of Context remains in the file, the import may become unused and should probably be checked.

I am leaving the null handling alone. getActivity() can still return null when the fragment is detached, and loadItems receives exactly what it received before. The params.put calls and the showImages branches for null and non-null category also stay as they are. A test would only need to confirm that reloading after a category or language change still calls loadItems with the current activity and the same flags.